OverlayView only accepts a ListenableSprites as its drawable part when making a sprite tappable. It also wraps touch handling in a handler type that no longer fits the conditional-handler family. It should take any drawable element, so that overlays can wrap sprites, groups or other screen elements uniformly.

Right now the public OverlayView(Sprite, ListenableSprites) constructor forwards to a private one that passes z to SimpleInputBinding as the first argument, with the DragHandler2 serving as both touch and key handler. The first slot is what getGestureHandler returns. InputBinding now declares getGestureHandler as returning Renderable, and Renderable is the shared interface every screen element, group and sprite implements. So the ListenableSprites parameter is narrower than it needs to be. I'll widen both constructors to Renderable rather than adding an overload, because one signature is simpler and a ListenableSprites probably still fits. That should be checked. SimpleInputBinding's constructor also needs to accept a Renderable in that slot.

In the conditional constructor, TouchConditionHandler becomes ConditionalTouchHandler to match ConditionalKeyHandler. I need to make sure that class exists with the same (condition, handler) shape. onlyIf also now comes from Util, which has an overload over Renderable. Tests should check that an overlay built from a plain Renderable exposes it as the gesture handler, that the drag handler answers both touch and key input, and that a null touchRect still throws.